When an RTP UDP bind fails, for example because another socket already holds the port, the transport's bind still returns the local address as if it had worked. It also records an acceptor for that address and keeps the address reserved. Callers can't tell the bind failed, and the same address can't be bound again once the port frees up. A failed bind should return no address and leave nothing held, so a later bind to the same address succeeds.

In both branches of bind (the one that registers with a null accept and the one that passes an accept object), the code takes the bind result in rc. It logs an info message on success and a warning with errorStr on failure. After that it sets acquired to false no matter what and puts an AcceptorHolder into acceptors under localAddress. The method then returns localAddress. The release step at the end, releaseSocketAddress(localAddress), is probably guarded by acquired. So clearing acquired unconditionally means a failed bind never gives back the reserved address. It also leaves a stale acceptor entry and reports success to the caller.

My fix is to tie all three outcomes to rc. I set acquired to !rc so the existing release path frees the address on failure. I put the acceptor only when rc is true. I return null when acquired is still set. I'd rather reuse the existing release path than add a separate cleanup branch in each place, because it already covers the other early-exit cases. Callers that use the returned address probably need a look, since a null return is now possible. The test should hold a DatagramSocket on a port, assert bind returns null, then close that socket and check that a second bind to the same port succeeds with that port. That pins both the null return and the release of the address and acceptor slot.